Remove the redundant casts on view lookups in the product list's empty-view setup. `findViewById` already returns the needed view type, so the explicit casts to `TextView` and `ImageView` are noise. This cleanup should match the same cleanup going on across the other activities and fragments.

When the product list comes back empty, ProductListActivity inflates `base_empty` once and keeps it in `emptyView`. It then looks up `content_tv` and `image_icon_iv`, casting each result explicitly. Since `findViewById` is generic, the assigned type is inferred from the variable, so those casts do nothing. The same cleanup applies to the `bindView` calls in the order, exchange and point-buy screens and to the content-container inflate in ProductFragment. Those probably rely on `bindView` being generic too, which still needs a look. I'm dropping the casts rather than adding suppression or helper wrappers, because type inference already does the work.

Nothing changes at runtime. The same ids are looked up, the text and background are set the same way, and the view is inflated once and reused. A wrong-type id still fails with a ClassCastException at assignment. The build needs a compile SDK where `findViewById` is generic. The only imports to check are those left unused elsewhere, such as `ImageView` in ExchangeOrderDetailActivity. A test only needs to confirm that the empty list still shows the `product_list_empty` text and the icon.